The series screen lists episodes only from a local table that nothing reliably fills, so a series often shows no episodes at all. It should ask the profile's server for the series' info, the same way the movie info screen does, list those episodes, and let the chosen one play.

Today SeriesActivity asks ChannelDao.getEpisodes for the series' rows in the episodes table. That method returns each row's id, season, episode_num, title, container_extension and direct_source as a JSON object, ordered by season and episode number cast to integers. The listing is only as good as that table. The fix is to fetch the panel's series info over the network in a background task. The request path is built like the movie info request: server, user, password and series id joined by "/". The "episodes" object, keyed by season, is flattened into one array that the player's statics already read.

Keeping the table and refreshing it from the network would add a cache that nothing else needs. So I am dropping getEpisodes here and the episodes CREATE statement in AppDatabase. watched_episodes stays.

A missing answer or a reply without episodes should leave an empty list, not a crash. Order now follows the keys of the seasons object, which I should probably check.

The test should use a local server and check the requested path. It should check the episode count, the stream URL of the first episode, and that the player starts with it.